Posting a sticky ad from the StickAdFragment is broken. The phone number typed by the user is never sent as a named form field, the submission goes to the bare base URL with no endpoint path, and the "not logged in" dialog shows two buttons with no text. Users can't post sticky ads with contact info, and can't see how to cancel or go to login.

Right now the submit handler reads the tel field from telEdit (or whatever edit holds it) and stores it in formData under an empty key. Later the multipart builder adds a part named "" with formData.get(""). So the value travels, but under a blank name the server can't match to a phone field. Separately, in the branch that isn't the file-upload path, url is set to url + "", so the request hits the base address rather than an ad endpoint. The login dialog calls setNegativeButton and setPositiveButton with empty labels, so both buttons render blank even though their listeners (dismiss, and open LoginActivity) work.

I'll key the phone value as "tel" in both places so the map write and the form-part read agree; changing only one would make formData.get return null. The plain branch gets the "/ad/stickAd.do" path appended. The buttons get "取消" and "前去登录" to match the Chinese title "您还没有登录呢". The upload branch's own URL handling still needs a look to confirm it hits the right endpoint. A test should check that the built multipart body has a "tel" part carrying the entered number, that the non-upload request URL ends with the endpoint path, and that both dialog buttons have non-empty text.